The hand-written view-binding code in the tutorial screen looks up each required child as a plain View and then casts it to the real widget type with a nullable cast. This happens about a dozen times in one deeply nested block. The same code appears in the splash screen, the header view and the list adapters. It is noisy, it states each type twice, and it hides the intent behind casts. The lookups should name the widget type directly, and the binding should stay exactly as before: same views checked, same order, same missing-id reporting.

Right now the tutorial activity binds its layout by hand. It walks a fixed sequence of ids: fr_ads, ll_bottom, ll_circle, ll_top, rl_bottom, rl_native, tv_empty, tv_get_start, view_1, view_2, view_3 and view_pager2. Before each lookup it sets missingId, so a failure can name the first absent view. Every lookup calls ViewBindings.findChildViewById with View as the type argument and then applies a nullable cast to FrameLayout, LinearLayout, ConstraintLayout, RelativeLayout, TextView, ImageView or ViewPager2. Some results are kept and passed into TutorialBinding with the root cast to RelativeLayout. The rest are only checked against null.

The helper is already generic over the view type. Asking for View and then casting does the same job twice and adds clutter. The fix is to pass the real widget type as the type argument and drop the trailing cast. I'm doing the same in SplashActivity, HeaderView, InstructionAdapter and SoundAdapter so every binding site reads the same way. I'm keeping the nested if structure and the missingId bookkeeping as they are. Flattening the nesting into early returns, as HeaderView does with run and return@run null, would be a bigger rewrite than this cleanup needs. The comment says this activity deliberately mirrors the splash screen, so I leave its shape alone.

There is one subtle edge. With an explicit cast, a view of the wrong class would probably fail right at the lookup. With the generic form, the check probably happens only where Kotlin needs the value as that type. For the views passed into TutorialBinding, such as frAds, tvGetStart, view1, view2, view3 and viewPager2, that still happens. For the ones only compared to null, such as ll_bottom or tv_empty, a mismatched class might no longer be caught. The layouts are expected to match, so I accept that. It is still worth keeping in mind. The root cast to RelativeLayout is unchanged.

After this, View may no longer be used directly in some files. In the adapters and the splash activity I can drop the android.view.View import. In this activity I still need to check whether View is used elsewhere, for example as the inflate or bind parameter type, before removing anything.

A test should inflate the tutorial layout and confirm that binding succeeds and that the returned fields are the expected widgets. It should also remove one required id, ideally one in the middle such as rl_native, and check that the error still names that id. That pins down both the ordering and the missingId reporting across the change.